The player radius of 16 is written as a bare number in every kitchen level where players are created, and the same 16 shows up again in the pathfinding collision checks. The board bounds are also hardcoded there. If the player size ever changes, each copy has to be found and edited by hand, and the copies can drift apart so that movement and pathing disagree. I want one shared definition of the player radius and board size that everything uses, with no change in behaviour. While that work is being done, the level setup code should also drop single-use temporaries.

Right now the Christmas level builds five KitchenPlayer instances, each with a literal 16 as its radius. The cafe and original levels do the same. In the pathfinding code, Ways.lineSegmentCollision passes 16.0 to getCircleLineIntersectionPoint twice, and checkForCornerValue rejects candidates with x > 1495.0f or y > 800.0f. These all describe the same physical facts, the size of a player circle and the size of the board, but nothing links them. If someone tunes the radius in one level, the pathfinder will still plan routes for a 16-unit circle and may send a player along a path it cannot fit through.

The fix is to put the radius next to the other shared values in Constants, where COLOR_WHITE already lives, as PLAYER_RADIUS. The board bounds go there as GAME_WIDTH and GAME_HEIGHT, and every literal is replaced with these names. Another option the code seems to offer is to have Ways read player.getRadius(), since findWayFromTo already does that for the start offset. But lineSegmentCollision only gets PathPoints and not a player, so threading a player through would change signatures for no real gain. A single constant keeps the call sites simple and behaves the same as long as every player is built with that radius.

For the edge cases, the comparisons have to stay exactly as they are. The checks remain strict greater-than against the width and height, so a candidate sitting exactly on 1495 or 800 is still accepted. The constant's values therefore need to equal 16, 1495 and 800 exactly. Whether PLAYER_RADIUS is an int or a float matters too. KitchenPlayer takes it where 16 was an int literal, and getCircleLineIntersectionPoint took 16.0 as a double. I still need to check that the constructor parameter type accepts whatever type I pick without a narrowing cast. Int widens to double implicitly, so an int works for the intersection call. The comment in checkForCornerValue still quotes 0..1495 by 0..800, which stays correct only while the constants hold those values.

In the same pass I'll tidy the level setup. The spice action point, the two cooking positions and the buy position are each assigned to a local var and used exactly once. Inlining them into the actionPoints.add calls keeps the order of insertion the same, which matters because setActionPoints copies the list. The cafe level has the same pattern, including its upgrade position, so it gets the same treatment. The original level gets the player change. I'll also rename the findWayFromTo parameter from information to board, because it is a KitchenBoard and the misleading name invites confusion with KitchenInformation. I need to grep for other 16s tied to the radius, and for other 1495/800 literals, before calling this done.

A test should pin down that each level, after init, has five players whose radius equals the shared constant. It should check positions such as (539, 477), (660, 300) and three at (1190, 568) for Christmas. It should also check that the action point list keeps its order and coordinates. For Ways, a path query near a wall should return the same result as before, and a corner candidate at exactly the board edge should still be kept.